Several names in the connection-thread code say something different from what they hold. The writer setter calls its value a counter when it is a file size, and two locals are named for init success and a "secode" count. Rename them to match their meaning so readers are not misled, without changing any behaviour.

In AbstractConnectionThread, setWriterCounter takes an int called counter and passes it straight to messageWriter.setFileSize. The only caller is in the connection service, which passes the content size. So the name describes the value wrongly. In the bookmark branch, the local initSuccess holds app.isEarpieceOn(), and the nearby comment already talks about isEarpieceOn(). In PairConnection.handleSendInfo, secodeCount holds getEffectiveFunction() and then feeds changeFunctionKey and CommandFilter.isCallCommand. I rename these to setWriterFileSize/fileSize, earpieceOn and effectiveFunction. I keep the null check on messageWriter and the `!incall && !earpieceOn` condition exactly as they are.

Renaming the public setter means its call site in the service has to change too. I still need to search the project for any other callers or subclasses that use setWriterCounter. The locals are method-local, so they carry no such risk. No test needs new assertions beyond the existing build and behaviour passing. Perhaps one test could check that the file size reaches messageWriter.